Feed refreshes are fragile in three ways. A feed whose address has moved (the server answers with a permanent redirect) never loads. When a refresh fails (no network, a broken feed, or a server error page that happens to be valid RSS), the channel's existing items can be wiped or replaced with the error page's content. Links in Atom entries that are relative to an `xml:base` come out wrong. Also, each feed screen should track its own feed address, so one screen's refresh spinner isn't driven by another screen's feed. Failed refreshes must still show a toast and keep the items already stored.

Today the service sets the HTTP client not to follow redirects. A moved feed address therefore gives back the redirect response, not the feed. It also never checks the status code, so whatever body comes back goes straight to the parser. A 404 page that is well-formed RSS gets parsed and stored as if it were the channel. Worse, the stale-item cleanup runs off `strDateBeforeRefresh`, which is taken before the download. Nothing records whether the feed was actually read. Items with an older `last_update` can probably be deleted after a failed download too. That is the data-loss case I most want to close.

The service fix has three parts. Turn redirect following on. Treat any status other than 200 as a failure by throwing into the existing `IllegalStateException` branch, which already shows the generic status toast. Keep a `feedRead` flag that is set only after `parse` returns, and run the stale delete only when it is true. I prefer this to reordering the delete or checking for an empty result. A partial or error-page parse can produce items, so only a clean parse tells me the old items really are stale. The catch-all parse failure currently ends silently. It should show the same "could not be read" toast so the user learns the refresh failed.

The static `feedUrl` on `RSSActivityBase` is the other problem. Every screen shares one value, so whichever screen set it last decides which broadcasts both receivers react to. I make it an instance field and have `RSSStartReceiver` and `RSSResponseReceiver` compare against `activity.feedUrl`. The FEED_STARTING branch of the response receiver should check the URL as well, because right now it turns the spinner on for any feed. In this test file, the screen test writes `screen.feedUrl` instead of the static.

Most of the work in this file is the embedded HTTP server. It needs a `moved` map that answers 301 with a Location header. For unknown paths it should answer 404, and the body should be an RSS document titled "Not found". That way the test proves the status check, not a parse failure, is what rejects it. Gzip still applies on top, and the status is passed through to `sendResponseHeaders`. A small `address` helper builds a URL without registering a feed. I need it both for the redirect source and for the missing path.

The tests should pin down the following. First, a redirect from one path to a served feed stores that feed's items under the requested channel. Second, for the failure test, I first load two items. Then I backdate every row's `last_update` to a date in 2000, so a wrongly run stale delete would certainly remove them. After that I run an unknown host, a truncated feed, and the 404 page, checking each one's toast and that "A" and "B" survive. Renaming both tests makes clear what they now cover.

Finally, there is an Atom test with an entry-level `xml:base`. A relative link and a relative image enclosure should be joined onto the base. Absolute https links in a second entry should come through unchanged. The expected joined link keeps the base's `reviews/` path even for an href with a leading slash. The parser's join logic probably needs a look to match that expectation, and `media_link` should be checked along with `link`.